The five link-opening helpers in the companion of InfoboxConfuseSub, openLink1 through openLink5, each write an explicit `this.` qualifier inside the Bundle `apply` block before calling `putInt`. This is redundant, noisy and unlike ordinary Kotlin scope-function style. Tidy these one-liners so they read idiomatically. Behaviour must not change: each still opens the item screen with the item's id under the "item_id" key.

Each of openLink1 through openLink5 builds a Bundle with `apply`, calls `putInt("item_id", linkItem.id)` on it, and hands it to `ActivityNavigator.navigateToItem`. Inside `apply`, the Bundle is already the implicit receiver, so the `this.` prefix adds nothing. It only makes five near-identical lines longer. The aim here is style cleanup, not a fix.

Dropping `this.` is the smallest change that gets idiomatic code. I considered collapsing the five functions into one shared helper, since they are identical, but that changes the public surface. They are probably referenced by name from layouts or other callers, which would need a check across the project, and that is more than this cleanup wants. One thing to verify before dropping `this.` is name resolution. No closer receiver defines a `putInt` that would take over. These are companion functions, so the Bundle is the innermost receiver and the call resolves exactly as before. The key string, the argument `linkItem.id` and the unused `view` parameter all stay as they are, as does the doc comment. Nothing else needs to change. A test should confirm that each openLink variant passes `navigateToItem` a Bundle whose "item_id" int equals the item's id.